The parser in `ShapeGroupParser` does not build against the Lottie library. Its signature and constructor call use types whose names are unclear and do not resolve: `com.airbnb.lottie.model.content.CFChBu` and `com.airbnb.lottie.LSutru`. It also types its float fields as the local `FloatKeyframeAnimation`, which does not fit what the float parser returns, and it calls a `TransformParser` the library lacks. It should compile against the real Lottie model and parser types and return a proper `Repeater` built from the parsed fields.

Today `parse` loops over the keys of an object the caller has already opened. It fills `name`, `color`, `opacity` and `transform` and skips unknown keys. Absent keys stay null. The fields then go into a constructor on a type whose name is unclear. The `opacity` field, and probably `color` too, is assigned from `AnimatableValueParser.parseFloat(reader, composition, false)`, but it is declared as the local `FloatKeyframeAnimation`. "tr" goes to `TransformParser.parse`, which does not line up with the library. The fix is to use the library's own types: `LottieComposition` as the parameter, `AnimatableFloatValue` for the float fields, `AnimatableTransformParser` for the transform, and `Repeater` as the result, with explicit imports. I won't keep a local wrapper type here, because the value parser already produces the library type and wrapping it would only add a conversion.

This fits with nearby changes. The local `FloatKeyframeAnimation` and `AnimatableValueProvider` now hand back the library's `BaseKeyframeAnimation`, and `PathKeyframe` now uses `Utils.createPath`. I still need to check that `Repeater`'s constructor accepts nulls for missing keys and takes its arguments in the order `name`, `color`, `opacity`, `transform`, since a swap of the two float values would compile silently. A test should parse an object with all keys plus an unknown one. It should check that the unknown key is skipped and each field lands in the right `Repeater` slot, and that a missing "tr" yields a null transform.